Two small readability issues need fixing in AirbridgeInstance. The tracking and analytics modules are declared as reassignable even though they are never meant to be swapped after construction. The fallback deferred returned by the deferred-deeplink getter when the instance is not enabled has a name that misdescribes it. Behaviour must stay exactly the same.

Right now trackingModule and analyticsModule are private vars that are initialised once at construction. A var suggests they might be replaced later, which makes every reader wonder whether something swaps them out. I should check the rest of the file for any assignment to them. If there is none, making them private vals states the intent and lets the compiler enforce it. I'm not wrapping them in lazy or anything else, because the eager construction should stay as it is.

In the deferred-deeplink getter, the local called noopContinuation is actually a CompletableDeferred of DeferredDeeplink that has already failed with IllegalStateException("AirbridgeInstance is not enabled"). It is not a no-op, and it is not a continuation. Renaming it to notEnabledDeeplink matches what valueIfEnabled returns it for. The existing comment already says a new failed Deferred is built on every access, and that stays true. No test should change, because behaviour is unchanged. At most, an existing test pins that awaiting the getter's result while the instance is disabled throws IllegalStateException.